Casts on `findViewById` results are redundant now that the call is generic, and they are spread across the project's activities and fragments. In `FileDisplayActivity` the toolbar and file view lookups still cast. These casts add lint warnings and clutter and should go, with no change in behaviour.

`FileDisplayActivity` looks up `mToolbar` and `mX5fileview` with explicit `(Toolbar)` and `(X5FileView)` casts. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing and only draw "redundant cast" warnings. I am removing them here as part of the same cleanup in the other screens and fragments. Those spots have the same pattern on toolbars, tabs, pagers and adapter text views. A few smaller tidy-ups, such as named menu constants and `Color.WHITE`, happen alongside.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast is simply implicit now. Only the cast on each lookup changes. The field types decide the inference, so I should check they are still declared as `Toolbar` and `X5FileView`. No new test is needed beyond the screen still opening, showing the file name as the title, and loading the file view.